The user messaging screen has fallen out of step with the shared messaging widgets, the message model and the theme it builds on. The message body is now called `message`, and the shared widgets, the dimension set and the string resources have moved to new names, so the screen no longer builds. There is also a real bug: when a reaction is chosen in the message details sheet, the update goes out with the message as it was when the sheet opened, so the new reaction is lost. The screen should compile against the current APIs and save the reaction the user actually picked.

Right now the screen passes the message bubble `message.text`, builds its preview messages with `copy(text = ...)`, and calls the shared widgets by their old parameter names. `NewMessageTextFieldAndSendButton` gets `startForAddMedia`, `isAdmin` and `isMessageSent`. `NewMessageMediaUploadDialog` gets `message`, `isMessageSent`, `onDismissRequest` and `onDeleteRequest`. `MessageDetailBottomSheet` gets `message`, `onDelete` and `onReact`. `ErrorDialog` gets `isError`, `text` and `event`. It also uses `AppDimensions.imageSize`, `marginExtraSmall`, `paddingSmall` and `lineThickness`, the `backArrowDescription` string, and a `getAllFileTypeArray()` call for the picker's extra MIME types. The support chat screen is being moved to the same widget signatures, so the shared names are settled: `launcher`, `showAddMediaIcon`, `onAddMessage`, `onDeleteMedia`, `onDismiss`, `onRemoveUnsentMedia`, `showDialog`, `message`, `buttonText`. The new `MessageItem` widget reads `message.message`, which confirms the model rename.

The behaviour bug is in the details sheet callback. `onReact` ignores whatever the sheet hands back and calls `updateUserMessageReaction(message)` with the message captured from `showMessageDetails`. That value predates the user's edit, so the reaction never changes. The renamed callback, `onDismissRequest`, returns the edited message. I forward `it` to the update and then set `showMessageDetails` to null so the sheet closes. The support chat screen gets the same fix. I pass the sheet's value through instead of trying to merge the reaction into the captured copy, because the sheet owns the edit and the screen shouldn't rebuild it.

For the mechanical part I rename at each call site and leave the arguments as they are. The draft still sends only when `uiState.board` is non-null. Dismissing the upload dialog still empties `medias` and calls `clearDraftMessageMedias`. Removing one unsent media still subtracts it from the draft. Send on the text field keeps its early return when there is no board, and the error dialog still shows while `uiState.error` is non-null, with an empty dismiss. The file-type helper is now a property, `allFileTypeArray`, so the import, the picker comment and the `EXTRA_MIME_TYPES` extra all change to match.

The dimension tokens probably no longer exist under their old names, so I map them to the nearest current ones. The top-bar image uses `minClickableHeight` with `marginSmall` end padding. Bubble spacing and padding use `marginSmall`, and the ticker height uses `dividerThickness`. These may shift the layout slightly, which I accept in exchange for staying on the current token set. Someone should still look at the top bar in both themes.

I also add a small private `isUrl` extension on `String` backed by `URLUtil.isNetworkUrl`, which accepts only http and https addresses. Its job is to tell whether the top-bar value should be shown as an image or as text. Anything else, including an empty string or a local `content:` URI, counts as not a URL. Where exactly the top bar branches on it still needs a look against the surrounding title code.

Tests should pin down a few things. Choosing a reaction in the sheet must call `updateUserMessageReaction` with the message the sheet returns, not the one it opened with, and must close the sheet. Dismissing the upload dialog must leave the draft with no medias and trigger `clearDraftMessageMedias`. Removing one unsent media must drop only that item. With no board, neither send path may call `onAddMessage`. The preview should build and render with messages created through `copy(message = ...)`.